The switch button widget reads its on/off text lists and its layout list out of Bundles using the typed getParcelableArrayList overload. That overload exists only from API 33, and its absence is currently hidden by a NewApi suppression. On older Android versions the widget can fail at runtime instead of showing its labels and initial state. Make these reads work on every supported API level while keeping the typed behaviour on newer devices.

Right now updateTextByBtnState picks either the "lv.service.card.switchBtnWidget.data.on" or the "...data.off" key depending on isChecked. It calls dataBundle.getParcelableArrayList(key, Bundle::class.java) and hands the result to handleDataList. transformLayout reads "lv.service.card.funcarea.layout.list" from layoutBundle the same way to derive a status, and a missing list leaves status at 0, so the button is unchecked. The two-argument typed overload only exists on API 33 and up. On earlier devices these calls would probably throw NoSuchMethodError, and the @SuppressLint("NewApi") annotation hides that from lint. I could wrap each call in an SDK_INT check and fall back to the deprecated untyped getter. But that repeats the same branch at three call sites. androidx.core's BundleCompat.getParcelableArrayList already does exactly that dispatch, so I'll route all three reads through it and reword the doc comment to say so.

Edge cases: null or absent lists must still come back as null, so handleDataList and the status-0 fallback behave as before. The Kotlin types (ArrayList<Bundle?>?) stay compatible with the compat return type. The suppression on updateTextByBtnState may no longer be needed; I'll leave it for now and check lint afterward. I also need to confirm the project's androidx.core version includes BundleCompat. A test should run on a pre-33 and a 33+ device or emulator, and check that the on/off text lists and the layout list are read correctly and that a missing key yields null without crashing.